Animated vector views stay mirrored once they have been mirrored. When a view is bound again, for example after recycling, with data that does not ask for RTL mirroring, or in an LTR layout, it still renders flipped. Mirroring should match the current data and layout direction on every bind.

Right now the bind code in AnimatedVectorFactory reads the mirror flag with AnimatedVectorTypeLayout.getBoolean and sets animView.mirrored to true only when that flag is on and the configuration's layout direction is 1 (RTL). Nothing ever sets it back to false. The existing comment even says it is only ever set to true. A view that was mirrored for one item therefore stays mirrored when it is reused for an item without the flag, or when the layout direction is no longer RTL.

The simplest fix is to assign the whole boolean expression to animView.mirrored on every bind, rather than adding an else branch that clears it. The condition is the same: flag set and direction equal to 1. The comment needs to change too. A test should bind a view with the flag on under RTL, rebind it with the flag off, and expect mirrored to be false. It should also check that the flag on under LTR leaves it false.